The "selectable kitchenware that comes in the appliance's pack" rule lives as an inline filter inside the appliance-edition presenter. It cannot be reused or unit-tested on its own, and other screens may drift from it. The rule should be stated once, in one named place, and the presenter's behaviour must stay exactly the same.

Right now getSelectableInPackKitchenwareList asks applianceSelectionApi for the group's kitchenware with isSelectable = true. It then maps the result through a lambda that keeps items where isSelectable == true and isType(EnumKitchenwareType.IN_PACK) holds. That domain rule is buried in the Rx chain. The only way to test it is through the presenter and a mocked API. Other selection v3 code also reasons about IN_PACK kitchenware, for example with an options property and isNonSelectableKitchenware. So I'd rather pull the rule out into a top-level extension, selectableInPackOnly, on List<Kitchenware>. An extension keeps the call site reading naturally and needs no presenter state.

The predicate has to move unchanged. The strict == true comparison matters because a null isSelectable must still be dropped, and the double filter stays even though the API call already passes isSelectable = true. Once the presenter no longer names EnumKitchenwareType, its import goes.

A test should pin down a few cases on the extension:
- an empty list stays empty;
- items with isSelectable false or null are excluded;
- selectable items that are not IN_PACK are excluded;
- the order of the items that survive is preserved.